The sign-in result messages sent to the JavaScript side are built with an opaque JSON type, `V1.i_2`, whose methods (`r`, `q`, `o`) say nothing about what they do. That makes the result builder hard to read and review, and it ties it to a dependency the new Robolectric tests cannot easily parse against. The builder should use a standard, readable JSON library. The messages must keep exactly the same keys, nesting and values for success and error results, so that JS callers and the new tests see no difference.

Today `buildSignInResult` creates an `i_2` root. It puts `schemaVersion` 1, `requestId`, `service` "firebaseAuth", `type` "signInResult", a `timestamp` from `System.currentTimeMillis()`, `status` and `provider` on it. `buildErrorResult` hangs an `error` object holding `code` and `message` off that root. `buildSuccessResult` hangs a `data` object holding `userId`, `uniqueId` and `token`. Judging by usage, `r` probably sets a string, `q` a number and `o` a nested object. The names are unclear, and that is the problem: nobody can check the output shape by reading the file.

The new test already parses replies with Gson's `JsonParser` into `JsonObject`. Building the messages with `com.google.gson.JsonObject` therefore keeps one JSON library on both the producing and the consuming side. It also gives self-describing calls: `addProperty` for strings and numbers, `add` for nested objects. I keep the class structure, `orEmpty` and `buildUniqueId` untouched. The change is a mechanical mapping of each call, so the key set and the "every key is always present" guarantee hold. `schemaVersion` and `timestamp` remain numbers because `addProperty` takes a `Number`. The strings already pass through `orEmpty` for nulls, and `toString()` on a Gson object yields compact JSON.

Gson must be on the module's compile classpath, not just the test one. That still needs a look in the build file. The test should pin the shape down by parsing real replies and checking several things. For a success result, `data` should carry `userId`, `token` and `uniqueId` equal to provider + "_" + userId. For an error result, `error` should carry `code` and `message`. Both cases should carry `requestId`, `status` and `provider`. Only one reply should arrive per request.